When a song is cast to the TV, the stage there has no way to show the lyrics the music API already gives on the watch page's lyrics tab. The phone's Lyrics panel draws on its own providers, but the cast path has nothing for the API's own words. The TV should receive the playing song's lyrics text from the music API along with the song. A lyrics start test should cover this path.

Today the watch answer carries the lyrics and related browse ids, but mapping it to the app model throws them away. The WatchPage branch of toModel builds a plain TrackPage from the mapped tracks and continuation, so anything downstream that wants the lyrics tab only has a track list. To keep the ids through mapping, I'm making WatchPage extend TrackPage. That means opening up TrackPage, which is final today. The mapper then returns a new WatchPage holding the mapped tracks plus both browse ids. Callers that treat the result as a TrackPage should keep working. The cast bridge, CastLyricsBridge, can then read the page as a WatchPage, follow lyricsBrowseId, and fetch the words. I prefer this over adding a separate lookup call, because the watch request already returns the id.

The awkward part is that WatchPage holds API items before mapping and app Tracks after, hence the unchecked cast to List<Track>. The mapper has to cast each element to CacheKey2 when it maps. A null lyricsBrowseId should probably mean no words, not an error. In the lyrics start test I'll pin down the end-to-end result: the bridge, built from the application and the container, returns lyrics for the fake song whose text starts with "Copper sky is falling\ninto the evening sea". The header comment will note that the music API's lyrics tab answers from the content server too.